The security-provider change page, like several other plain-HTML pages in the console, writes its whole HTML shell by itself: the html, head and body tags, the title, the breadcrumb trail, the five message boxes and an escaping routine. Each page carries its own near-identical copy, so the pages drift apart and every fix to the page frame has to be made many times. This page should share one common page frame with the other converted pages. Only its own form should stay local, and the visible output should not change: the same breadcrumbs, the same message boxes with their item lists, and the same HTML escaping.

Today _secChange extends OrionHttpJspPage and does everything in _jspService. It sets the content type, reads the SecChangeHelper from the "helper" request attribute and writes to response.getWriter(). It opens html/head/body with the page header as the title and loops over the oracle_sysman_emSDK_eml_nav_PageBreadCrumbs list of Link objects to build the breadCrumbs div. It then calls a private message() for "error", "warning", "info", "confirmation" and "itemizedError". That method reads <type>MessageData, checks its "rendered" flag, and prints the text plus any childData items as a list. After the form it closes with </form></body></html>. It also has its own esc() for &, <, > and the double quote. The deploy pages and _topology do the same work with their own copies of this frame, and _raHome repeats the same breadcrumb loop, so the duplication is the real problem.

The plan is to move this page onto the shared base class that those pages are also moving to, PlainPage. As its use elsewhere shows, it calls a render(request, helper, out) hook with a JspWriter and offers esc, breadCrumbs, navigation and messages. _secChange then keeps only the page's own body. It casts the PageHelper it is given to SecChangeHelper instead of fetching the attribute itself. It calls breadCrumbs(out, request) and messages(out, request, null), and ends with just </form>, because the base probably owns the document wrapper. I use breadCrumbs and not navigation, because this page never wrote global buttons and I don't want to add them. The alternative would be to keep the class and only pull the message and crumb loops into static utilities. That would still leave every page writing its own html/body and content type, which is exactly the part that drifts, so a base class with a render hook is the better fit.

Changing the writer type to JspWriter has a knock-on effect. Its print methods throw IOException, so row and text need throws IOException. render itself declares throws Exception. The private esc goes away and the inherited one takes over. The Iterator, Link, PrintWriter, HttpServletResponse and ServletException imports disappear, and List stays because the form code still uses it.

There are edge cases I need to check against the base class rather than assume. The first is the message types. This page renders "itemizedError", but the deploy and topology pages only listed error, warning, info and confirmation. If the shared messages() handles only those four, itemized errors would silently vanish here, so I have to confirm it covers itemizedError or the page loses output. I also need to confirm the meaning of the null third argument, which _topology also passes but which the deploy page's old writeMessages call filled with page data. It should mean "no extra page-level messages" and not skip anything. The second is escaping. Form values are written inside double-quoted attributes, so the inherited esc must escape the quote just as the local one did. The third is the title. The old page used helper.getPageHeader(), while the deploy page used _emSDK_PageTitle. I should check which one the base writes, and whether the difference matters to users. The fourth: the old code called crumbs.iterator() without a null check, and the shared version may treat a missing list differently, which is fine but worth knowing.

Other pages follow the same conversion in this effort, including _raHome and the deploy and cluster pages. Any page still holding a private esc or message() copy should be converted too, so the shared frame really is the single source.

A test should render the page through the base class with a SecChangeHelper, a breadcrumb list and a rendered itemizedErrorMessageData that has childData items. It should check that the output has exactly one html/body wrapper, the crumbs joined by " &gt; ", the itemized error and its items, escaped attribute values that include a quote, and the form closed once.